The licence deactivation progress pane cannot be used. Its static setup gives the pane no name, leaves all four of its internal strings empty, and asks for a resource bundle with an empty base name. The pane's class probably fails to load, and the wizard cannot find the pane by name. It should load its messages and register under a proper, distinct name, as the sibling licence panes should too.

Right now the static initializer of `LicenseDeactivationProgressPane` fills `values[0]` through `values[3]` and `res` from `fromChars(toChars(""))`. `NAME` comes from the same empty call. So every entry in `strings` is empty, and `ResourceBundle.getBundle` gets an empty base name. That lookup most likely throws, which would break static initialisation and take the whole class down. Even if it did not throw, `setName(NAME)` would give the pane an empty name that the wizard cannot tell apart from other panes. The cause is simply missing literals. The `toChars`/`fromChars` helpers look fine, so I leave them alone and supply the proper encoded text for the four strings, the bundle name and `NAME`. I keep the existing encode-then-wrap form rather than switching to plain literals, so this pane stays consistent with its neighbours.

The same empty-literal gap exists in the other licence panes: deactivation wizard, activation wizard, lock progress, lock wizard and licensing server. Those need the same fill-in, and each pane's text has to match the key its own helpers expect. A test should load the class without an initializer error. It should also check that `NAME` is non-empty and differs from the other panes' names, that `res` resolves, and that none of the four `strings` entries is empty.